In the stop list, colours that belong to one stop show up on other stops after scrolling. When a row has shown an "nb" or "rb" stop with its special text colour, a later ordinary stop drawn in that same row keeps the red or highlight colour for its time and name. A spoken description left on a row can also carry over to the next stop. Every row should look and read only according to its own stop. Otherwise users see wrong status hints and screen readers announce wrong details.

StopListAdapter's bind code sets the text colour of stopNameText, and probably timeText, only in the "nb" and "rb" branches. The existing comment says so: only those stops get a text colour. Ordinary stops never have their colours touched. RecyclerView reuses view holders, so a holder that once showed an "nb" stop keeps that colour when it is rebound to a plain stop. The item view's content description has the same gap. It is probably set only on some paths, and nothing clears it between binds.

The fix is to put each row back to its neutral state before the per-stop rules run. For colours I want the layout's own defaults, not a colour resource I pick myself. So in the StopViewHolder constructor I read the ColorStateList from timeText and stopNameText with getTextColors() and keep it in two holder fields. In bind, before the nb/rb checks, I set both views back to those saved lists. A ColorStateList keeps any state-based or theme-based colours from the XML, so day and night themes stay right. The nb and rb branches then override the colour as before. For the content description I set it to null on the item view before the EstimatedTime check, so only the code paths that really describe a stop set one.

The defaults are read in the same constructor branch that looks up the text views. I need to check that the reset in bind runs only for that kind of row, or the saved fields would be null. A test should bind a holder to an "nb" stop, rebind it to a plain stop, and check that both text colours match the layout defaults. It should do the same for the content description.